Several call sites reach the same few things under different names. Preference writes go through IntPrefs and BooleanPrefs as write, put, putInt2 or putBoolean2, depending on the caller. The edit pad's drawing view is reached as drawingLayout.drawingView in one place and as an opaque field d on a binding of unclear type in another. The detected-objects list adapter is reached as a plain adapter. I want one clear, consistent name for each, so the editor, enhance and home code reads the same way. Behaviour, keys and values must not change.

In the edit photo observer, the editor state handling reaches the drawing view as activity.binding.editPad.drawingLayout.drawingView. It does this in the saved-state cleanup, the Reset branch, the detectedObjects collector (including the matrix.mapRect call on the boxes) and the maskDeleteIdsFow handler. The free-limit counters go through IntPrefs.write, and the auto_ai tooltip flag goes through BooleanPrefs.write. The same helpers appear elsewhere as BooleanPrefs.put, IntPrefs.put, IntPrefs.putInt2 and BooleanPrefs.putBoolean2. The object checkbox and brush mode actions get at the same drawing view through the pad's binding, which is typed as mf0, and cast its field d to SnapDrawingView. That is several names for one write path and two routes to one view. Whoever reads this has to check that they really are the same.

I pick one name per thing. The preference writers become putInt and putBoolean. The name says the value type, matches the SharedPreferences vocabulary, and drops the numbered variants, whose difference is unclear from the call sites. The pad exposes its binding as ManualEraseBinding with a drawingView field. Callers in this file then go through editPad.binding.drawingView, the same route the checkbox and brush actions use, instead of a separate drawingLayout accessor. On the detected-objects view, the list adapter becomes objectAdapter. A bare adapter on a view probably collides with, or is easily confused with, a framework property of the same name. allObjects, shownObjects and removedIds belong to this app's adapter, so the name should say so. I still need to confirm what the view extends.

I could keep the old names as aliases next to the new ones. That would leave exactly the mix this is meant to remove. Callers would keep using whichever name they found first. So every caller moves, and the old names go away, or at least nothing calls them any more.

Argument order and values stay as they are: the application instance, "snap_edit", 0, the key, then the value. The counters are still read with IntPrefsReader.readIncremented and then written back. The auto_ai flag is still written after the tooltip is shown. The Reset branch still clears maskMap, detectedObjects and removedMaskIds on the drawing view, and the adapter's allObjects, shownObjects and removedIds. The mask-delete handler still replaces removedIds with clear then addAll. The box mapping still uses the drawing view's matrix at the time the list arrives. I need to make sure editPad.binding gives the same SnapDrawingView instance that drawingLayout.drawingView used to. Otherwise the masks and boxes would land on a different view. In the Java actions, binding is checked for null before use, and I keep that check as it is.

Outside this file, the AdEventSetup flags, EarnedFreeDownloadToast, MarkSubmittedSharingAction, EnhanceTutorialInflateListener, EnhanceSetupEventCoroutine, ObjectCheckboxAction and BrushModeAction all switch to the same names. The pad view's binding declaration and the detected-objects view's property need the matching rename. The prefs helpers must provide putInt and putBoolean with these signatures. I should also search for any other caller still using write, put, putInt2, putBoolean2, drawingLayout or field d.

A test should check that saving increments SAVED_IMAGE_COUNT and SAVED_REMOVE_IMAGE_COUNT under "snap_edit". It should check that the first non-null detected-objects list sets auto_ai to true. It should check that Reset leaves the drawing view's collections and the adapter's sets empty. And it should check that a maskDeleteIds emission replaces removedIds on both the drawing view and objectAdapter. The EarnedFreeDownloadToast reset of SAVED_IMAGE_COUNT to 0 and the enhance counters are worth one assertion each, so the rename cannot send a write to a different key.